When the launcher opens the first-action chooser and the user comes back from it, the launcher restarts its whole initialisation on return. That repeats checks and setup while the chooser's result is still being handled. Returning from the chooser should resume the existing flow without reinitialising.

Right now onStart calls init() on every start, with no condition. Launching FirstActionChooserActivity through startActivityForResult sends LauncherActivity to the background. When the chooser finishes, onStart runs again, so init() fires a second time. It probably redoes the data checks and may even bring the chooser back up, competing with whatever the FR_ACTION_REQUEST result handler does.

I'll keep a boolean field that is set right before the chooser is started. In onStart, if the flag is set, I clear it and skip init(). Otherwise init() runs as before. I'm choosing a one-shot flag over dropping init() from onStart entirely, because other returns to the foreground still need to reinitialise. The flag is cleared on the first restart, so any later start works normally. One edge case still needs a look: if the activity is destroyed and recreated while the chooser is open, the field resets to false and init() runs again. A test should open the chooser, return, and confirm init() is skipped exactly once.